When the tutor links a pupil to the mic in the group-class roll speech page and later unlinks him, the page is torn down but stays registered for the RTC room's events. It keeps receiving first-frame and volume callbacks after it is gone, and it leaks. Once the page is destroyed, it should stop listening to the RTC room.

Today the pager calls mRtcRoom.setEventListener with an anonymous RtcEventListenerAdapter. That adapter redraws only for the rolled student's uid and forwards volume reports for that uid, or for uid 0 when the card is our own. The teardown path removes the view and unregisters the "chat_message" bus listener, but it never detaches this adapter. Because the listener is anonymous, nothing holds a reference to it that teardown could pass to removeEventListener. The room, which probably outlives the page, keeps the listener in its handler list, and through the listener's outer reference it keeps the whole pager alive. I'll keep the adapter in a field, rtcEventListener, assigned inline where it is registered, and call mRtcRoom.removeEventListener with it in teardown, guarded by a null check on mRtcRoom. Clearing all listeners on the room is not an option, because other parts of the room share it.

A test should enter the accompany room, link the pupil with 10149 linkingType 1, and confirm that the RTC handler's listener map holds an entry whose enclosing class is Group1v6RollSpeechPager. It should then unlink with linkingType 0, wait for the page to go, and assert that no such entry remains.